The accessibility wrapper for KDTView tables, along with several neighbouring accessible-component classes, has misspelled identifiers. The column-count field is spelled "colunmNum", and the local variable for the real column index in the cell lookup has the same misspelling. Elsewhere there are names like "Acessible", "accesssibletable", "medthodObject" and "compoents". These make the code harder to search and read, and they invite the mistake spreading into new code. Correct the spellings throughout without changing any behaviour: column counting, lazy loading, header creation and cell lookup must all work exactly as before.

In this class, a protected int field named colunmNum holds the column count, with -1 meaning it has not been read yet. The constructor assigns it from its columnNum argument. getColumnsNum fills it lazily from the table's getColumnCount and returns 0 while it is still negative. The header-view factory passes it on to DalvevioAccessibleKDTHeadView. The cell lookup also has a local, realColunmNum, which holds the real column taken from visibleColumnsRealColumnsMap before calling getCell. Nothing is broken; the names are just misspelled. I want them read as columnNum and realColumnNum, so the field matches the constructor parameter it is assigned from.

A pure rename is the right scope. I am not touching the lazy-load logic, the -1 sentinel or the shared map. The one thing to watch is that the field is protected, so subclasses or other classes in the package may refer to colunmNum directly. Before renaming I need to search the project for any such uses and update them, or the build will fail. Inside the constructor, "this.columnNum = columnNum" becomes the familiar shadowing form, so the "this." qualifier must stay, or the field would never be set. The local in the cell lookup is private to that method and safe to rename. I am fixing the same kind of typo in sibling classes in the same pass: the factory's private registration helper, parameter names in the NC cells pane, and locals in the table header, internal frame and tabbed pane. None of these change the public surface.

A test should show that a view built with -1 still reads the count lazily and returns 0 when the table gives null. A count passed to the constructor should be returned unchanged. getCell should still map visible columns to real ones, and the header view should receive the same count.